Every mapper class (LinkMapper, ICEHelpMapper, ProgramSpecMapper, LogicUnitMapper and others) carries its own identical private helper that turns a null Long ID into 0. The copies should be consolidated so that null-ID handling lives in one place and cannot drift between mappers.

In LinkMapper, extractLinkDef reads linkFromIceID and linkToIceID from the Result and passes each through a private static zeroIfNull(Long), which returns 0L for null and otherwise the unboxed value. The same three-line method is repeated in ICEHelpMapper, ProgramSpecMapper, LogicUnitMapper, ConfigurationTextMapper, LonMappingMapper, SelectionMappingMapper, ParseFileMapper, SequenceOfOperationMapper and BACViewFileMapper. These mappers already call MapperSupport.toEnum, so MapperSupport is the natural home for a single shared zeroIfNull. Keeping the copies and only marking them as duplicates would leave the drift risk in place.

I'll move the helper into MapperSupport with the same signature and behaviour, delete each private copy, and qualify every call site. MapperSupport still needs a look to confirm it has no conflicting method. Other mappers not listed here may hold copies too and should be swept. A small unit test on MapperSupport.zeroIfNull should pin down that null gives 0 and non-null values, including negatives, pass through unchanged.